The community screens use this builder to set up the message box and its preview of the first link typed, but it builds the wrong thing. It expects an attachment picker, a message formatter and an input tracker, and it casts the host slots to types those screens never pass. The screens set the message EditText, an activity or fragment host, a supplier of the preview loader, and optionally a card view with its click listener. The builder should turn exactly those into a working link preview that stays hidden until a preview loads and follows the host's lifecycle.

Today `buildMessageController` reads `entries` as a `BaseActivity` and `storage` as a `BaseFragment`. When `host` is a View and `source` is an `AttachmentPicker`, it builds an `AttachmentController` with a `ResultHandler(this, 16)`. It then wires an `ActivityInputTracker` or `FragmentInputTracker` through `InputTrackers.attach` and returns a `MessageComposer` that takes `extra` as a `MessageFormatter`. After construction it points the callback at a `MessageCallbackAdapter` and gives the attach handler a `ComposerAction(controller, 18)`. None of this matches what the three community screens put in the slots. They hand over a `BaseMenuActivity` or a `SnackbarListFragment`, a preview card view (sometimes a ViewStub), an `ObjectClickListener`, and an `AccountSupplier`. The casts fail or read the wrong objects, so the builder cannot serve those screens.

I am rebuilding it around `LinkPreviewController`, and I am renaming the slots after what the screens actually set. `label` is the EditText. `items` and `store` are the activity and fragment hosts. `source` (activities) or `listener` (the discussion fragment) is the preview-loader supplier. `owner` and `holder` are the card and its click listener. I will document this in the class comment so the next reader doesn't have to reverse-engineer it from call sites.

The card is optional. I build a `LinkCardViewHolder` only when both `owner` and `holder` are present; otherwise the holder is null and the controller runs without a card. If `owner` is a ViewStub I inflate it, and if not I use the view as given. The card starts GONE because `LinkPreviewController.updatePreview` is what makes it visible, and a blank card must not flash before any preview exists. The ViewStub can only be inflated once, so the builder is effectively single-use per card.

The extractor needs a careful start. I will write a private `attach` helper that creates the `LinkExtractorThread` and calls `start()` before reading `looper`, since the looper is null until the thread is alive. It then sets `workHandler` on that looper, registers the thread's text watcher on the EditText, and adds `sanitizer` to the host lifecycle so the thread is released on destruction. I keep the existing ordering: the host binding's `handler` observer is added before the extractor attaches, in both the activity and fragment branches. The lifecycle call becomes the real `addObserver`. When both hosts are set, the activity still wins, as the comment says. When neither is set, the same IllegalArgumentException is thrown.

There is no submit-enabling handler for these screens, so I pass null for the last constructor argument. That means `LinkPreviewController`'s `submitEnabler` parameter has to become `@Nullable`, and the controller has to tolerate null there. That still needs a look inside the class. The `DelegatingCallback` only gets its `WeakUrlCallback(controller)` delegate after the controller exists, so URLs found before then are dropped. If neither `source` nor `listener` is set, the non-null cast to `AccountSupplier` fails at build time. Failing there is acceptable because every screen supplies one.

Tests should pin down the following:
- A ViewStub owner is inflated, and the resulting card is GONE after build.
- No preview holder is created when either `owner` or `holder` is missing.
- The activity host is preferred when both hosts are set.
- A missing EditText, or missing both hosts, throws.
- The extractor thread is running with a non-null `workHandler`, and its sanitizer is registered on the host lifecycle.
- The callback's delegate is set on the returned controller.